The properties panel addresses its table rows with bare numbers: 9 for the row count when clearing in showTrapDetails, and 7 for the Indexes/Augments/Objects label row. If the table layout changes, these literals can silently fall out of step with the table's definition. The row references should follow the layout's single definition.

In showTrapDetails, the loop that blanks labels and values runs up to a hard-coded 9, matching the nine rows the comment mentions. In the index-string builder, row 7's label is set to "Indexes", then "Augments", then "Objects", each with a literal 7. The rest of the class probably already uses named constants for row positions, and these literals are the leftovers. The danger is drift: adding or moving a row would leave the clear loop short, or the label landing on the wrong row.

I'm replacing 9 with NUM_OF_ROWS and each 7 with INDEXES_INDEX. I still need to check that both constants exist in this class and hold exactly 9 and 7, so behaviour is unchanged. I'm not changing the override order, where Objects wins over Augments and Augments wins over Indexes. A test should check that, after showing a trap, every row is blank except the trap fields, and that row 7's label follows that precedence.